The view binding classes, FinishQuizBinding among them, implement an interface with an unclear name and look up child views through an equally opaque helper. They should use the standard AndroidX view binding contract and its child-lookup utility, so the bindings read clearly and work with the usual tooling.

FinishQuizBinding currently implements B2.a_2 and finds finish_quiz_button with b.a_2.o(rootView, id). If the lookup returns null, the code breaks out of the missingId block. Neither name says what it is. The lookup probably does the same job as ViewBindings.findChildViewById, and the interface is probably the ViewBinding contract. I'd rather depend on androidx.viewbinding directly than keep these unclear types. The class also needs an explicit import of com.pl.barcelona.R for R.id.finish_quiz_button, the way the sibling bindings import it. I could wrap the old helper instead, but that would keep the unclear names alive. Moving to ViewBinding makes the class match what the generated bindings normally look like.

The same swap is needed in the other binding classes: ActionButtonBinding, AnswerBinding, AnswerImageBinding, QuestionNumberBinding, ExplanationBinding and QuestionClosedBinding. The missingId control flow stays as it is, so a null lookup still reports the id that failed. After every class has moved off B2.a_2 and b.a_2, I still need to check whether anything else uses them. A test should inflate finish_quiz and check that the button is bound. It should also check that a layout missing that id fails with the id still named.